The confirm-receipt button on the payment detail screen should open the sign-contract (confirm receipt) screen with the waybill's id, launched the same way as other screens in the app. Back should return to the payment details, and the list refresh afterwards must keep working.

Today the button's onClick, inside an anonymous View.OnClickListener, calls a generic startActivity<SignContractActivity> helper with a builder lambda that does putExtra("id", data1.id). Other screens, such as DeliveryFragment, now launch through the shared Intent.put and Intent.start extensions in the base package. I want this screen to use them too, so there is one launch idiom and I don't rely on that helper. SignContractActivity reads the id with getStringExtra("id") and posts the "actionName" broadcast after orderBatchRG succeeds, so only the id extra matters here.

There are two start overloads, and I pick the one that takes a Context. I pass this@PaymentDetailedActivity, because a bare `this` inside the anonymous object is the listener. The overload without a Context starts from MyApp.context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which would clear the task and break back navigation. Intent.put switches on the runtime type. If data1.id is not a String, probably getStringExtra returns null and the id becomes "null", so its type still needs a look. A test should check that tapping opens SignContractActivity with the right string id and that Back returns to the payment details.